Grouping shapes currently goes wrong in two ways. A picture placed in a group loses its own size and position and is forced to a default 300 by 300 box, so the group's bounds come out wrong as well. Grouping some shapes on a slide that is already in a deck can also remove the wrong shapes from the slide instead of just the grouped ones. A grouped picture should keep the size and place it was given. Grouping should remove exactly the grouped shapes and leave every other shape, in order.

When GroupShape builds a picture child, it always replaces the picture's transform with a 300 by 300 dimension at left 100, top 200. A picture that already has setDimension and setPosition applied is therefore moved and resized, and the group's computed box follows that wrong geometry. I want the default only as a fallback. If the transform has no dimension, the picture was never sized, so checking hasDim() decides whether to apply the default. Otherwise the picture's transform stays as it is.

In Slide.removeShapeFromSlide, the slide's shape list is read once up front and then walked by index, while shapes are probably removed from slideBuilder inside that loop. A builder removal may copy the underlying list, so the cached list can go stale. Its size and indices then no longer match the builder, and the wrong entries can be hit. Rather than patching index arithmetic around the cached list, I'll drop it and read getShapesCount() and getShapes(j) from slideBuilder on every step, so each check sees the current state. I still need to look at how the loop's index moves after a removal, so that adjacent grouped shapes are not skipped.

The tests should pin both behaviours. A picture sized 120 by 80 at left 600, top 50 and grouped with two boxes should keep width 120 and left 600. The group should span from top 50 with width 620. For the slide case, four shapes x, a, b and y are added, and a and b are grouped after the slide is in the deck. After a save and reopen, the slide should hold only x and y in that order, plus one group shape.